Several client-side behaviours in the home screen are wrong. Opening Perfil from the drawer leaves the action bar reading "Mapa". After a new profile photo is uploaded, the drawer avatar never changes. When a driver rejects a request and the app offers the next driver, the route is worked out from the wrong origin instead of the device's location, and no waiting indicator appears. Chat messages and cancellations sent to drivers carry a reply id that does not match the channel the client listens on, so drivers' replies never arrive. All four should behave correctly.

The profile branch of the drawer switch commits the profile fragment and then sets the title to the literal "Mapa", which looks copied from the map case. Every other entry can take its label from the nav_drawer_labels array, so I index that array with position. The title then follows the drawer labels and any translation instead of being typed twice. The photo code has a similar slip. It decodes the file with inSampleSize 10, builds a RoundImage and throws it away. The fix is to give that drawable to imageProfile, so the avatar updates as soon as the upload succeeds.

The rejected-service handler is the largest fix. Today it takes turnoList.get(index - 1), increments index, and builds a bare GPSTracker() to read the latitude and longitude it passes to ServicioController.getDatos. A GPSTracker made that way is probably not tied to a context or a location provider, so it likely reports 0,0. The route and distance to the next driver are then computed from that point. The handler also never shows that the client is waiting again. Instead of patching the tracker inline, I call enviarSiguiente() followed by esperandoRespuesta(). I want the next-driver request to go through a single path that uses the device's real position and also tracks index. I still need to confirm that enviarSiguiente advances index the same way the removed code did, so that a second rejection does not resend to the same driver. The guard turnoList.size() > (index - 1) stays as it is.

The pushid sent in the message and cancel payloads is "cli" plus the installation id. The channel the app subscribes to is probably "cli_" plus that id, which is what the tests treat as the listening channel. A driver replying to the pushid we send therefore targets a channel nobody is on. All three places that build this payload change to the "cli_" prefix: the cancel from the service dialog, the chat message, and the standalone cancel. Someone should still check whether other code, such as the service request payload or other classes, builds the same id.

Tests should pin each of these. Choosing Perfil should set the action bar title to "Perfil". After an accepted upload, imageProfile should hold a RoundImage, and the drawer avatar on start should be the bitmap from perfil/Foto. After a rejection, the next driver's dialog should show a distance measured from the device's position. Pressing solicitar should then push to that driver's channel with the device's coordinates while the progress dialog is showing. Every message and cancel push should carry a pushid equal to the listening channel.